AuthFactory, which builds FlaggedViewModel, declares its dependencies with unclear, cryptic type names for the provider interface, the resource provider and the navigator-slot dependency. The factory should use the project's real, readable types, consistent with the sibling view-model factories, so it is understandable and maintainable.

Today AuthFactory implements d0.a.Provider and declares its fields with fully qualified cryptic names: d0.a.Provider<j.a.a.j.c.ResourceProvider> and d0.a.Provider<c0.a.k.a>. The constructor, meanwhile, uses simple names taken from the imports, so the file mixes two spellings of the same types. I am pointing everything at the meaningful types instead: javax.inject.Provider for the provider interface, app.location.ResourceProvider for resources, and RxJava's io.reactivex.disposables.CompositeDisposable for the third dependency. Then the fields and the constructor agree and read plainly.

I keep the field name navigatorProvider, even though it now visibly holds a CompositeDisposable. Renaming it would spread into every caller and every sibling factory. The class still implements Provider without a type argument, and I leave that as it is. SyncFactory, ContactFactory, SearchFactory, OrderFactory and PaymentFactory already have the same import and type changes, and whoever wires these factories still needs a look. A test should build the factory with stub providers and confirm that each get() call returns a new FlaggedViewModel instance, as the class comment promises.